Click handling in SDMConditionDialog and similar views is wired through classes named only a_2 and d_2, with methods that are just called a(). The code can't be read as click subscriptions. It should use the real RxBinding/RxJava API so maintainers can follow it and keep changing it.

Right now the save button's click in SDMConditionDialog goes through a_2.a(saveText).a(...), with a lambda cast to d_2<Object>. What those names do isn't clear from them, but the shape matches a click stream plus a consumer. The same pattern shows up in many other views and adapters: SDMFindVinDialog, InboxAdapter, the enroll step views, the carline adapter and others. Many of those also have a middle .a(1L, TimeUnit.SECONDS) call, which reads as a throttle.

I'll switch these to RxView.clicks(...), subscribe, and io.reactivex.functions.Consumer. Where the middle call exists it becomes throttleFirst. Here there's no throttle, so I keep that as it is rather than adding one. Doing it across every file at once keeps the imports consistent. The handler bodies stay untouched: the tracking event with the title and button text, then dismissing the dialog.

A test should click the save view and check two things:
- the "other-popup" event fires with the current texts
- the dialog is dismissed

I should also check that clicks still work when dialog is null.